Logging in through AuthSession marks the message store as connected and stores the user id and tokens, but the account settings never record that the user is logged in. Parts of the app that read that flag therefore think nobody is signed in after a successful login.

Right now `login(AuthSettings)` only talks to the `MessageStore` it pulls from Koin. It calls `setConnected(true)`, then copies `userId`, `accessToken` and `refreshToken` into it. Nothing updates the account settings' logged-in state, so anything keyed off that flag stays out of sync with the store. The fix is to set the logged-in flag on the account settings during login, right after the store is marked connected. I'll go through `KoinHolder.getAccountSettings(this)` rather than repeating the long `KoinJavaComponent.getKoin().get(...)` lookup the store calls use. The class is a `KoinComponent` and the helper probably already resolves the singleton that the rest of the app reads.

I still need to check whether logout resets this flag. If it doesn't, the flag could stay true after signing out. A test should call `login` with sample `AuthSettings` and assert two things: the account settings now report logged in, and the store's connected state, user id and tokens are set as before.